Our Robolectric feature tests press buttons, radio buttons and list rows by calling performClick on raw views. That fires listeners even when a view is hidden, disabled or has no handler of its own, so tests can pass where a real user could not tap. Taps should behave like a real user's touch, the same way in every test.

Right now this API-host test, like the cabinet debug-menu, address, tracked-list and locker tests, calls performClick straight on whatever view a lookup returns: the "Settings: API hosts" entry, the first child of rgHost, rbStage, and the "Save" label. performClick ignores whether the view is shown, enabled or clickable, and on a bare text label it may do nothing. The address test already works around that by climbing parents until it finds one with click listeners. Each test ends up hiding the same gaps in its own way. I want one shared tap helper in the Ui test utility that every test uses. Probably it walks up from the view to the nearest clickable ancestor, checks that it is shown and enabled, then dispatches the tap and lets the looper run.

In this file that means importing Ui and wrapping each lookup in Ui.click, keeping the existing waits and the idle after Save. A label that sits inside a clickable row is the edge case the parent walk has to cover. The assertion that a custom host is saved should still hold once taps go through the helper.